The suspend lambdas that write ride preferences, such as BooleanValueWriter, unwrap their coroutine result through a project-local helper in app.stats. They should use the standard Kotlin result-failure check instead, so the app's coroutines rely on the stdlib for this rather than a duplicate helper.

Right now BooleanValueWriter.invokeSuspend calls ResultUtils.throwOnFailure(obj) and then sets RideHistory.debugLoggingEnabled to the enabled flag on the MutablePreferences. The helper only rethrows when the resumed value is a failure. Kotlin's stdlib already provides that as ResultKt.throwOnFailure, so keeping a copy in app.stats is redundant. It also ties the ride package to the stats package for no real reason. I swap the import to kotlin.ResultKt and change the single call. The preference write itself stays exactly as it is.

The same swap probably applies to every SuspendLambda that imports ResultUtils. That includes TrueFlagWriter, ListJoinWriter, the long-value writers, DefaultSettingsWriter, ReportSummaryWriter and the UI lambdas, while FetchProfile, FetchPlans and RegisterRequest call ResultUtils without importing it. The failure-wrapping helper in UiUtils should move to ResultKt.createFailure too. Before anyone deletes ResultUtils, I still need to search the project for remaining callers. A test should pin two things: a failure result resumed into this writer throws, and a normal result sets debugLoggingEnabled to the given value.